The subject (专题) list presenter still sits on the old base list presenter. It should move onto the newer shared list-presenter contract, so that next-page loading runs through the common list flow. Paging behaviour, including rolling back the page number after a failed load, must stay the same.

Right now SubjectListPresenter extends BaseSubjectListPresenter and overrides loadNextPage. That method first saves page into previousPage, so a failed request can restore it: page 2 moves to 3, and a failure sets it back to 2. I want to rebase the class on SubjectListPresenter2 instead. Its paging hook has a different name, refresh2, so the override has to be renamed to match. The name is unclear, but it is what the new base declares. I plan to keep the method body as it is, so the save-and-restore of previousPage carries over unchanged, along with the view model and both subject lists.

I still need to check that the new base's other abstract or open members line up with the rest of this class's overrides. Any caller that invokes loadNextPage directly on this presenter, probably the subject list view or fragment, also has to be updated. I'll leave that call to the base if it already drives the flow. A test should check that triggering the next load through the new hook advances page on success. It should also check that page returns to previousPage when the observer reports an error.